The message-list fragment code, including the callback that deletes selected messages after a dialog closes, still uses the Message2 data type. Code across the fragment package should use the Message type consistently, so the deletion callback has to be aligned with the rest of the package.

MessageSelectionCallback holds a MessageListFragment and an array of Message2 and deletes those messages once the dialog reports a result. The sibling classes in this package (the mapper and the various per-message task runnables) are being moved from Message2 to Message. This callback must follow, or it stops compiling against whatever call site builds it from Message values. Only the import, the field type and the constructor parameter need to change. How the callback hands the array to the fragment stays as it is, though the fragment's deletion method probably has to accept Message[] now, and that still needs a check.

I rename the type rather than add an adapter that converts between the two types, because the whole package is switching and a bridge would only keep the old name alive. Java arrays are covariant but not convertible between unrelated types, so every place that builds this callback has to pass a Message[]. A compile of the package is the main check. A test could confirm that confirming the dialog deletes exactly the captured messages.